In the LOF/fund order screens (split, subscribe, merge, purchase, redeem, collateral transfer), the field the user types the lot count or money amount into is called `priceEdit`, although it never holds a price. This misleads anyone reading or changing these screens. The field should be named for what it holds, an amount, with no change in behavior.

In SplitFragment, the confirm dialog takes the split lot value from `priceEdit.getText()` and shows it under the splitLot label. After the stock info loads, focus goes to `priceEdit`. The other fragments based on AbstractLofMergeFragment, and CollateralTransferFragment, use it the same way: lot counts, money amounts, transfer quantities, hints and step sizes. RedeemFragment's comment even has to say that "the price field holds the redeem lot count". The widget is bound to `R.id.orderAmount`, so the name is simply wrong. I'm renaming the field to `amountEdit`. That matches the layout id and the string labels, and it is better than adding more comments to explain the old name.

This is a rename only, so every use in every subclass must change together, or the build fails. The field is declared in a shared base class, probably TradeOrderFragment, and that declaration needs the change too. There are also further files that still need a look. I'm leaving `hasValidPrice` and its local `price` variable alone. That method is probably an override, so renaming it would reach beyond these files. No new test is needed. The existing confirm-dialog and focus tests should pass unchanged, and a clean compile is the main check.